On the leave-word (message board) screen, deleting a message or a reply can remove the wrong item. The confirmation dialog stays open while the list can change, and the delete request is asynchronous. By the time the user confirms or the server replies, the position captured at tap time may point at a different message or reply. The wrong entry may then be sent to the server or dropped from the list. Deletion should always act on the exact message or reply the user tapped, both in the request and in the local list update.

Right now the click handler for `leave_word_tv_delete` and `leave_word_reply_item_tv_delete` opens a `CommomDialog`. On confirm it calls `deleteLeaveWord(type, position)`. That method resolves everything late from indexes. To build the URL it reads `leaveWords.get(position)`, and for replies it also uses `adapter.getDeleteReplyPosition()`. In `onSuccess` it removes by index again, using `leaveWords.remove(position)` or `getApply().remove(adapter.getDeleteReplyPosition())`.

Both the dialog wait and the network round trip leave room for the list or the adapter's reply index to change. A refresh or load-more could reorder `leaveWords`. Another tap could change the adapter's delete reply position. A second delete could finish first and shift the indexes. Each of these makes the lookups point at another element, or past the end of the list.

My fix is to resolve the objects at tap time. I'll take the `LeaveWord`, and for replies the `LeaveWord.Apply`, in the click handler. I'll capture them as finals and pass them into `deleteLeaveWord(type, word, reply)`. The URL is then built from `word.getId()` or `reply.getId()`. On success I remove by object with `leaveWords.remove(word)` and `word.getApply().remove(reply)`.

I considered guarding the stored int position with bounds checks, but that still deletes whatever now sits at that index. Re-reading the adapter state inside the callback has the same flaw. Passing the objects themselves makes the identity explicit. One edge case is that the list may have been replaced by a refresh before the callback. Removing by object then does nothing instead of removing a wrong row, and `notifyDataSetChanged` plus `showEmptyPrompt` still run harmlessly. `reply` is null for type 0, and that path never dereferences it.

`ProjectRecruitingDetailsActivity` has the same delete flow through `leaveWordAdapter`, so it needs the identical change to stay consistent. Removing by object relies on `equals` for `LeaveWord` and `Apply`, which is probably the default identity check; that still needs a look. A test should open the delete dialog, change the order or contents of `leaveWords` before confirming, and then assert two things: the request carries the original item's id, and only that item leaves the list. It should do the same for a reply whose adapter delete position changes before confirm.